The test backend has no way to exercise SMS phone verification. The driver app asks for an authority number with wda_TcmAuthorityNumber_Request before logging in, using the phone number itself as the object key, and then confirms it with wda_TcmAuthorityNumber_Confirm plus an authority_num query parameter. The backend should issue a number per phone and accept a confirmation only when the number matches the one issued. Each number should work only once. Tests also need a way to read the issued number so they can check the full flow without a real SMS.

The login test class already drives the backend through the app's DriverApi, LegacyFileApi and KoshaApi, covering terms listing and agreement. It does not cover the pre-login SMS step. The app's legacy object interface for that step, with the header-based postLegacyObject and the variant carrying authority_num, probably cannot be used directly from the tests yet. So I declare a small AuthApi inside the test that mirrors it: __et, __pr and __lk as headers and authority_num as a query parameter, both returning APIParseResult of MelnerenAPICommonResponse. This keeps the test close to how AuthRepository calls the endpoint without depending on code that may not build.

On the backend side, the request procedure has to generate and store a number keyed by the phone passed in __lk. No login session exists at that point, so the handler must not require one. That likely means adjusting whatever auth gate sits in front of legacy object dispatch, and that still needs a look. The confirm procedure compares authority_num against the stored value, fails on a mismatch and clears the stored value on a match, so the same number cannot be replayed. The state needs an authorityNumber(phone) accessor so the test can learn what was "sent". I think that is better than fixing the number to a constant, which would let a backend that ignores the value pass the test.

For edge cases, the wrong guess must differ from the real number. The test picks "000000" unless that is what was sent, in which case it picks "111111". A wrong attempt should not use up the stored number, so a correct confirm afterwards still succeeds. A second confirm with the same number must fail. Confirming a phone that never requested a number should also fail, though this test does not check it.

The test pins down all of this: the request succeeds with __et 1, a wrong number gives Fail, the right number is ok, and repeating the right number gives Fail.